In SiteMapVM, the handler for RefreshSiteMapDataDtoMessage names its parameter statusSummaryDto, as if it were a status summary DTO. That misleads anyone reading or changing the handler. The parameter name should say it is a refresh message, and behaviour must stay exactly the same.

The handler takes a RefreshSiteMapDataDtoMessage but calls it statusSummaryDto. It reads siteListDataDto from that message three times. It finds the SiteClusterItem whose id matches siteId, using -1L when either value is missing, and drops messages for sites not in the list. It then resolves the new charger status from siteStatus and isManaged. The name points to a different kind of object, which makes the null-handling and matching logic harder to follow. Renaming it to refreshMessage fixes that.

This is a local rename only. The parameter is used only inside this function, and the @Handler dispatch probably works by type, not by parameter name, so no callers should need to change. I'll still check that nothing calls it with a named argument. The lookup, the -1L fallback, the early return and the status resolution all stay the same. Any existing tests for this handler should pass unchanged, and no new test is needed for a rename.